The customer OTP submission screen is out of step with the shared UI helpers: it still uses the old text-field argument name and the old free-function way of showing a snackbar. It should use the same forms as the other consignment screens so that it builds and behaves as before.

The OTP screen binds its VeldetraTextField through `textState = consignmentDetailVm.otp.value`, and for the ShowSnackBar effect it calls `showVeldetraSnackBar(snackBarUtil, effect.message, effect.snackBarType)`. The consignment detail screen and SignaturePad are moving to `value =` on the text field and to calling `showVeldetraSnackBar` on `snackBarUtil` itself, so the shared helpers have probably changed shape. The fix is to follow those forms here rather than keep a wrapper for the old ones. Only the argument name and the call form change. `onValueChange` still goes to `setOtp`, and `maxLength = otpLength` and `acceptOnlyDigits` stay as they are. The snackbar still gets the same message and type.

The nav graph no longer passes `status` or `onNavigationRequested` to SubmitStatusOtpScreen. This screen still calls `onNavigationRequested(effect)` in its effect handler, so its parameters still need a look against the new call site. A test should check that typing updates the view model's OTP, that non-digits and input longer than `otpLength` are rejected, and that a ShowSnackBar effect shows its message with the right type.